In the Utilities class, the animation helpers finishAndStartIntentwithAnimation and startIntentWithAnimation name their exit-animation parameter "exix", a typo. This reads poorly in signatures and IDE hints for callers. The parameter should read "exit" in both, with behavior left exactly as it is.

Both helpers take an enter and an "exix" int and pass them straight to overridePendingTransition after starting the activity. finishAndStartIntentwithAnimation then also calls finish on the context cast to Activity. The misspelling is only in the parameter name and its one use inside each method. I'll rename it to "exit" in both signatures and at both overridePendingTransition calls.

Java parameter names are not part of the method signature. So callers passing positional arguments need no change, and overloads or compiled references are unaffected. I'm deliberately leaving the method name finishAndStartIntentwithAnimation, with its lowercase "with", alone. Renaming it would break every caller across the project. It belongs in its own change.

No logic changes, so there is nothing new to test. Still, a test could pin that the two ints reach overridePendingTransition in the order enter, then exit. That would catch an accidental swap while editing.